The Wi-Fi security selector on the new-code form no longer builds. Its click listener still goes through an old colour/drawable helper that the rest of the app has stopped using. It also still reads button and password-field names from the form binding that the binding no longer uses. The WPA/WPA2, WEP and None options must keep working exactly as before:

- the chosen option is highlighted and the others are dimmed,
- the activity records "WPA/WPA2", "WEP" or "NONE",
- the password area is shown for the first two and hidden for None, without the layout below it shifting.

The listener switches on its option. Case 0 selects WPA/WPA2, case 1 selects WEP, and the default branch selects None for every other value, negatives included. Each branch does the same four things. It fetches the FormBinding from the activity. It gives the chosen TextView drawable 2131166061 and colour 2131034743, and gives the other two drawable 2131166060 and colour 2131034744. It writes securityType. Finally it sets the password view's visibility: 0 (VISIBLE) for the first two options and 4 (INVISIBLE) for None, so the view keeps its space. All the lookups go through ColorCompat.Drawables.getDrawable and ColorCompat.getColor. The views are reached through binding.wpaButton, wepButton, noneButton and passwordContainer.

Two things around this have moved. Other code such as QrCodeJob now resolves colours with androidx ContextCompat rather than the compat helper, so this file is probably one of the last callers of an import that is going away. FormBinding is now built in XNewAct from the renamed x_new_layout and its views. QrCodeJob already reads binding.imageView3, which suggests the binding's fields follow a generic textViewN/editTextN naming rather than the old descriptive names. I still need to open FormBinding and confirm which fields hold the three option buttons and the password area. I expect textView3, textView4, textView5 and editText13, in that order.

I will change only the references and leave the behaviour alone. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments as the old helper, so each call maps one to one. The resource ids stay the same and the highlight pattern stays the same. The securityType strings and the 0/4 visibility values also stay the same. I considered renaming the binding fields back to wpaButton and so on so this listener would not need touching. I rejected that because FormBinding is shared, other files already use the new names, and renaming would push churn into them. Keeping a local wrapper around ContextCompat would also work, but it adds a layer nobody else uses.

There are edge cases to check. ContextCompat.getDrawable can return null. setBackground(null) simply clears the background, and with these fixed ids that should not happen in practice. For editText13, the name hints at an EditText rather than a container. I need to confirm that hiding it with INVISIBLE still hides the whole password area the old code hid. If the label sits outside it, None would leave a stray label. The Java access through activity.getBinding() should still resolve, because binding is now a public Kotlin val, but I will verify that the getter name is unchanged.

Nothing else in this class needs to change. The constructor and the activity field are untouched. The import swap is the only change at the top of the file. The duplicated three-way highlighting could be folded into a helper, but that is outside this task and would make the behaviour harder to compare.

A test should click each of the three options and check several things. securityType must equal exactly "WPA/WPA2", "WEP" or "NONE". The password view must be VISIBLE for the first two and INVISIBLE for None, not GONE. The selected TextView must carry the 2131034743 text colour while the others carry 2131034744. Another case should build the listener with an out-of-range or negative option and confirm it behaves like None. Switching from None back to WPA should restore the password view's visibility.